The gallery's grid code uses names that say the wrong thing. The value passed to the image adapter is called screenWidth, but it holds only a third of the screen width: one cell's size. The two layout parameter objects in the cell view are called layoutParams and layoutParams2, which doesn't say which one sizes the image and which one sizes the grid cell. Clearer names are wanted so that later readers don't misread the sizing. Behaviour must not change.

Right now the activity reads the display metrics and divides widthPixels by 3. It stores the result in a local called screenWidth and passes it to the ImageAdapter constructor, which only happens when photo has entries. The comment says this is a third of the screen and is used as the cell height. It doesn't say that it is also the column width of the three-column grid, and the variable name suggests the full width. In the adapter's view method, one RelativeLayout.LayoutParams gives the ImageView MATCH_PARENT by width, and an AbsListView.LayoutParams gives the RelativeLayout cell the same size. They're named layoutParams and layoutParams2, so the name tells you nothing about which is which.

I'll rename screenWidth to cellWidth and reword the comment so it explains why one value serves as both width and height. I'll also rename the two params to imageParams and cellParams, after the view each one sizes. I'm not going to rename the adapter's width parameter or change the constructor signature. That would reach into more code, and width is already accurate inside the adapter. Each renamed variable is a local inside one method, so no other code should depend on it. Still, I'll check that nothing else in the file uses those names. The arithmetic, FIT_XY scaling, the empty-photo guard and the call order stay the same. A test would only need to confirm that a cell and its image are still dm.widthPixels/3 tall, for example 360 px on a 1080 px wide screen.